The basic report callback doesn't line up with the rest of the report code. It checks the fragment's visibility through an unclearly named field, `X`, and passes a response variable, `result`, that other callbacks don't use. This callback should gate UI updates on the same visibility flag the fragment and sibling callbacks use, and hand over the same raw JSON text they do. That keeps basic reports behaving like the other reports.

Today `BasicReportCallback` reads `reportFragment.X` to decide whether to apply the basic reports in `onSuccess` and whether to hide `healthCircle` in `onError`. In `onSuccess` and `onMessage` it passes `result` to `applyBasicReports`. The fragment's own inline callback already guards on `visibleToUser`, and the sibling callbacks for blood sugar, blood pressure, temperature and traditional reports all pass `jsonResult`. So this file is the odd one out. Its names probably no longer match the real field and the inherited response member, and it won't hold together with them. The cleanest fix is to switch to `visibleToUser` and `jsonResult` rather than add aliases on the fragment or the base callback. That keeps a single name for each concept across all callbacks.

Behaviour stays the same otherwise. `onError` always logs and hides the circle only while the fragment is visible. `onMessage` still applies the report with the fresh flag true and no visibility check. The comments mentioning `X` need updating too. Other callbacks and `HealthReportFragment` are already moving to the same names. A check should confirm three things: with `visibleToUser` false, `onSuccess` doesn't call `applyBasicReports` and `onError` leaves the circle alone. `onMessage` applies regardless. The text handed over is the callback's `jsonResult`.